The code that grants a player an ability and then adds it to the field's attached-abilities indicator on the JavaFX thread does not build, because the deferred UI update cannot use the `ability` variable as it stands. The indicator should show exactly the ability that was just granted.

After enabling the ability, the method calls `Platform.runLater` when `fieldZone` is non-null. The queued lambda installs the zone-attached abilities indicator against the opponent role's player field, then calls `addAbility(ability)`. Java only lets a lambda capture locals that are final or effectively final, so `ability` is probably reassigned somewhere earlier in the method, and the compiler rejects the capture. If it is a field instead, the lambda reads it when it runs later, not when it is queued, and could pick up a different value.

The fix is to copy the value into a final local, `addedAbility`, just before the `runLater` call and use that inside the lambda. That pins the exact instance that was enabled, whatever happens to `ability` afterward. Restructuring the method so `ability` is assigned only once would also work, but it touches more logic for no gain. Nothing else needs to change. A test should check that after the modifier applies, the indicator for that field zone contains the same ability instance that was enabled.